The database's DAO accessors return the wrong types: `portraitDao()` hands back the input-clothe DAO and `inputClotheDao()` hands back the portrait DAO. The database also does not extend Room's real database class. Callers need correctly typed DAOs so portraits and input clothes can be saved and read.

Right now `TelreVelDatabase` extends a `BaseDatabase` imported from `room.BaseDatabase`, not androidx's `RoomDatabase`. Its abstract accessors have their return types crossed: `portraitDao()` is declared as `InputClotheDao` and `inputClotheDao()` as `PortraitDao`. Code calling `portraitDao().upsert(portrait)` can't work against that type. Keeping the `BaseDatabase` name through an import alias of `androidx.room.RoomDatabase` puts the class on the real Room base while leaving the class header as it is. Fixing the two return types at the declaration is cleaner than having callers cast.

The generated `TelreVelDatabase_Impl` has to follow. Its overrides need the corrected return types and the Room override names, such as `createInvalidationTracker` and `getAutoMigrations`. I still need to check which lazy backing field each accessor reads. A Robolectric test should upsert a portrait and input clothes through these accessors and read them back, including through an outfit's cross references.